The test sign-in helper always uses the same mobile number, 13800138000. Tests that need a user no other test has touched cannot get one. Also, the app's API logging is never set up in the Robolectric test backend, because the application object is created before the test class's static setup runs. Tests should get a fresh user on request and have logging working.

Right now the helper's signIn() adds the account 13800138000 / secret123 to the stub server. It then opens UserLoginActivity with that number as the "mobile" extra, types the password and taps commit. The number is fixed, so every test shares one server-side user, and a test that needs a clean account has no way to get one. I'll keep the no-argument signIn() as a thin call to a new signIn(String mobile), so existing callers keep 13800138000. The overload adds that number's account with the same password and passes it to the login intent.

The logging fix goes in start(). There I point zenleno.api.base at the stub server and then call LoggingApiManager.getInstance().init() myself. Robolectric builds the application before the test class's static initialiser runs, so whatever normally does this init probably runs too early, or against the wrong base. Doing it right after the property is set ties it to the server's lifetime. A test should check that two different numbers sign in as separate users, and that the default number still works.